The keys that pass a user id, and the "other person's home page" flag, between screens live on PersonalHomeEnum, a personal-home enum. Using them in adapters, OtherShareActivity and MyShareFragment reads as if they belong to that screen. Move them to a general extra-key home while every screen keeps reading and writing the same values.

Today OtherShareActivity reads its user id with getLongExtra(PersonalHomeEnum.USER_ID.toString(), 0). The comment there notes that a missing extra leaves userId at 0 and the fragment is still created with it. CommentsAdapter, TopicsNewAdapter and TopicsOfficialAdapter put that same key when they start the activity. MyShareFragment uses USER_ID and IS_OTHER_HOME_PAGE in its arguments bundle. These are intent and bundle keys, not personal-home state, so I am moving them to a neutral ExtraKey type in a keys package and pointing every user at it. I am not adding a second name that would sit next to the old one.

Senders and receivers must change together. The key string is toString() of the constant, so ExtraKey.USER_ID has to give the same text as before, or writers and readers fall out of step. I want to check this if any caller still uses the old key. TopicMediaInfo is also being moved to a different entity package, and those imports need fixing too. A test should confirm that an id written by an adapter arrives intact in OtherShareActivity and MyShareFragment, and that a missing extra still gives 0.